The app container can be reached two ways. One is `Containers.of`. The other is a thin pass-through in `UiUtils` that only forwards to it. Having two entry points invites drift. It also keeps a UI helper class depending on `Application` and the DI types. We want one lookup path, `Containers.of`, used everywhere, including `MonitorViewModel`. The redundant helper should be gone.

`UiUtils.appContainer(application)` does nothing but return `di.Containers.of(application)`. `MonitorViewModel` calls it four times in its constructor: for the session manager cast to `ServerSessionManager`, for `groupContainer`, for `selectorContainer`, and for the `multiServerSetting` lookup that sets `multiServerEnabled`. Since the wrapper only forwards, calling `Containers.of` directly returns the same container, so behaviour stays identical. That includes the null-as-offline handling of `multiServerEnabled`, because that comparison is untouched. I swap the `common.UiUtils` import for `di.Containers`. I could keep the wrapper and just stop using it here, but then the second path stays open, so I delete it. I also drop the `android.app.Application` import it needed in `UiUtils`, and fix the comment on `Containers` that still names `UiUtils.appContainer`.

Other callers of `UiUtils.appContainer` would stop compiling, so I still need to search the project and move any remaining ones to `Containers.of`. A compile check catches those. A test only needs to pin down that the view model's repository, selector and multi-server flag come from the application's container.